When the tracker screen is recreated, for example on rotation, its ad stays bound to the destroyed screen's lifecycle. The view model survives the recreation, so it keeps the ad factory built from the first screen. That leaks the old screen and leaves the ad tied to a screen that no longer exists. After a recreate, the ad should follow the new screen.

Right now TrackerActivity builds its TrackerViewModel through viewModels with a factory. That factory passes BusAdViewFactory(this, lifecycle) as the view model's private val adLoader. The factory lambda only runs when the view model is first created. After a configuration change the same view model comes back, and it still holds a BusAdViewFactory that references the old activity and its lifecycle. loadAd then works against a dead screen, and any lifecycle observer the ad registers stays on the destroyed registry.

Replacing the view model is wrong because it lives across recreation on purpose. Instead I'll make adLoader a settable var. In onCreate, just before loadAd, each activity assigns its own BusAdViewFactory(this, lifecycle). I'll also extend the comment in the viewModels block to explain this.

The test should capture the original activity's lifecycle as a LifecycleRegistry, recreate the screen through Robolectric, and idle the main looper. It then asserts that the old registry's observerCount is 0. A destroyed registry drops its observers, and the new screen's ad must not register on it. Finally it tears the activity down cleanly, the same way the existing test does.